Each Robolectric job test class keeps its own copy of the main-looper polling helper, and some also keep their own WebView lookup. The copies have drifted apart, so a timeout fails differently from suite to suite. One shared helper should serve every test class.

In VideoDetailJobsTest, the private waitFor(Callable<Boolean>) idles the main looper and sleeps 50 ms, up to 200 times, while the condition is false. It then idles once more and ends with assertTrue(done.call()), so a timeout is a bare assertion failure with no message. Other suites (FriendJobsTest, MainTabsJobsTest, SmallSettingsJobsTest) use a different loop: idle, check, return early, sleep. On timeout they throw "condition not met in 10 s". PersonalJobsTest also has its own webViewIn walker, while SmallSettingsJobsTest borrows SocialWeb.webOf. I will move both helpers into WatchFixtures, which these tests already use for signIn, and static-import them. I choose this over having tests reach into another test class's helper.

Here I delete the local method and the Callable import and add the static import of WatchFixtures.waitFor. Looper and assertTrue may still be used elsewhere in the file, so I need to check before dropping those imports. The shared version has to settle on one timeout behaviour. Conditions are called several times, so they must have no side effects. A run of every converted suite should confirm that the waits still succeed within the same bound.